The import-details servlet answers only a few request types, such as the protocol list. The import screen now needs to let a user browse cloud storage. That means listing the configured cloud account names, listing the buckets of a chosen account, and listing the entries of a folder inside a bucket or on a device. Without these lookups the user cannot pick a cloud file to import. Each listing should come back the same way the other request types do, with the file entries carrying a name, path and whether they are a directory, plus the folder's URL and, for buckets, the region.

Right now GetImportDetails switches on the request type. For the protocol list it puts the result of ImportUtils.getProtocolList into the responseBuilder. Any exception is caught and printed, and the response is always written at the end with the status message resolved in the requester's locale. I plan to add three more cases to that switch, each filling the responseBuilder the same way, so error handling and response writing stay shared. The cases are GET_CLOUD_NAME_LIST, GET_BUCKET_LIST and GET_FILE_LIST. The request type constants and the ImportUtils and ImportHandler helpers they call have to exist or be added elsewhere, and I still need to check that.

The cloud name list maps straight onto an ImportUtils call. The bucket list passes the whole request, whose SOURCE_NAME names the cloud account, to ImportHandler.getBucketList and wraps what it returns in a JSONArray. The file list needs more work, so I'm moving it into a private static getFileList helper rather than putting it inline. The request may carry a numeric PROTOCOL, or only a PROTOCOL_NAME. If PROTOCOL is null I resolve the id through ImportProtocolUtils.getProtocolId from the name. SOURCE_NAME may be a device or a cloud account. I look it up with DeviceUtil.getDeviceID and treat it as a device only if the id is non-null and positive. Only then do I ask EmberRequestValidator.isDeviceDelegated whether the requester reaches it by delegation. For a cloud account no device is found, so delegation is false.

The result object is passed into ImportHandler.getJsonFileList so the handler can attach the folder URL and bucket region to it. The returned entries go under FILES. PATH is optional; a null path presumably means the bucket's top or the root. The protocol type from ImportProtocolUtils.getProtocolType is passed along as well, so the handler can branch between cloud and non-cloud listing.

Edge cases I want a test to pin down: PROTOCOL missing but PROTOCOL_NAME present resolves the right protocol. A SOURCE_NAME that is a cloud account rather than a device still lists, with delegation false. A missing PATH lists the top level. The FILES array appears alongside the URL and region keys. A failure inside the handler should still produce a written error response with a localized status, and not break the servlet.